IntPref, like the other preference classes around it, does its null checks through an opaque helper, j_2, with single-letter methods f and m. Nobody reading the code can tell what those calls do. The checks should use the standard, self-describing Kotlin runtime calls so the intent is readable, with behaviour unchanged.

Today the IntPref constructor calls j_2.f on context and key, which is a parameter null check with the parameter name as the message. When HerbRoom.instance is still null after the lazy build, it calls j_2.m("instance") followed by throw null, which reports an uninitialized property. The name j_2 and its methods are unclear, so the same calls in ChoicePref, StringPref, RangePref, HerbEntry and KeyboardViewModel are equally hard to read. I want every one of them pointing at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException.

I am swapping the import and the calls one for one, not rewriting these as plain if/throw blocks. That keeps exception types and messages as they are and matches the sibling classes. The trailing throw null stays, because the compiler cannot tell that the Intrinsics call never returns. Other users of Q6.j_2 still need a look before that helper can go. A test should confirm that a null key or context still throws with the parameter name, and that construction still succeeds once HerbRoom is available.